The live home expandable header misbehaves in three ways. Asking it to expand "only if folded" does nothing when it is actually folded. The spacer height change above the card may not take visible effect. A card view that has been detached is reused instead of rebuilt, so the card can go missing. The header should expand when folded, resize its spacer, and always show a card.

Right now expandIfFolded calls expand(needAnim = false) only when mBehavior.fullScroll is true. The existing comment even admits this contradicts the name. Folded corresponds to fullScroll being cleared, so the condition is inverted: the method fires in the wrong state and does nothing when it's needed. I'm flipping it to !mBehavior.fullScroll. I'm not renaming the method, because callers rely on its meaning.

The spacer mutates layoutParams.height in place. That changes the object but probably never triggers a new layout request. Reassigning layoutParams through apply keeps the existing "only when different" guard and does request layout.

In the card observer, a view can still be held in matchView while having no parent, for instance after being removed elsewhere. The rebuild check only tests for a card type change or null, so a detached view just gets new data and stays invisible. Adding matchView?.parent == null forces a rebuild. removeView on a detached view should be harmless, but that needs a look.

The same three fixes apply to the sibling header class, including expandIfCollapsed with limitScroll. Tests should check three things: expansion happens only when the header is folded or collapsed, the spacer height is applied, and a detached card gets rebuilt.